Circular image views across the ad, news-feed and notification code are typed as the plain circular image view, so they cannot be handed to the asynchronous image-loading path the way square image views are. The ad icon in the native news ad holder should be a circular view that supports async URL loading, in line with the other circular views.

Today NativeNewsAdHolder declares its nullable iconView as a CircleImageView. Elsewhere, such as the notification prompt's source logo, circular views get passed straight into ImageUtils.loadImage with a URL and a target size. That only works cleanly if the circular view is also an async-loading image view, so the plain circle type is probably the sticking point. The fix that matches the rest of the code is to type every such field as the async circular view, AsyncCircleImageView, instead of casting or wrapping at each call site.

For this holder the work is just the import and the iconView field type, and it stays @Nullable. The same retyping has to happen in PublisherBarAdapter, PublisherViewHolder2, TagGroupHolder, AdChoicePanel, TagsGroupDockItemContainer and EnableNotificationFragment. The layout XML that inflates these views probably needs to declare the new class, otherwise the findViewById casts fail at runtime. A test should inflate the ad layout, check that iconView is an AsyncCircleImageView, and check that an icon URL actually loads into it.